Pinch-zooming on the 2D graph only behaves when the fingers are near the middle of the view. Pinch higher or lower and the graph slides vertically, so the point under the fingers drifts away. It should stay put. This matters because people zoom in on a specific feature, and having to re-pan afterwards defeats the gesture.

Separately, the constants panels need to be pinned down through real touches, on both the 2D screen and the f(z) screen's imaginary-part buttons. A tap on + or − should step the constant exactly once. Holding a button should keep stepping, and the stepping should stop the moment the finger lifts.

In the scale listener of `GraphActivity`, `focusX` is computed as `minX2` plus the fraction of the x-span given by `detector.getFocusX()` over the view width. That is right, because screen x grows with graph x. `focusY` uses the same shape: `minY` plus the fraction from `getFocusY()` over `graph.height`. Screen y grows downward, though, while graph y grows upward. So a focus near the top of the view is mapped to a graph y near the bottom, and the zoom anchors on the mirrored point. The fix is to measure down from `maxY`: `maxY` minus the y-span times the focus fraction.

The X formula is already the correct template, so I won't restructure the listener. Flipping the Y base and sign is the whole fix. The aspect-lock branch further down only picks between the two scale ratios, so it should not need touching. At the exact vertical centre both formulas give the same value. That probably explains why the existing pinch test, which I believe pinches at the centre, never caught this.

For the test, I'll pinch off-centre at 0.7 of the width and 0.3 of the height, opening the gap from 40 to 160. Before the pinch, I record the graph x and y under that spot using the correct mapping. After idling, I check three things. The span must have shrunk below 0.85 of its old value, so a no-op zoom can't pass trivially. The x under the fingers must match within 1% of the old span. The y under the fingers must match within 2% of the y-range. Using 0.3 rather than 0.5 is what makes the y check meaningful.

For the constant buttons, I want the touches to go through the window the way a finger does. Calling `performClick` would skip whatever touch listener drives the repeat. `ProgramStartTest` gets a helper, `touch`, that finds the view's location in the window, builds a `MotionEvent` and dispatches it to the root view. A shared `tapAndHold` helper takes the + and − views and a supplier for the constant. For the tap, it sends down and up with no delay between them and requires a positive step. It then idles 2000 ms and checks that nothing further changed, which catches a repeat timer left running after a quick tap. For the hold, it keeps − down for 1000 ms and requires at least three steps' worth of decrease, allowing 1e-9 slack. After the lift it idles another second and requires the value to stay fixed. I still need to read the repeat handler itself to confirm the button code already meets this, rather than assume it does.

On the 2D screen, I'll enter y equals the 2D constant symbol times x, then drive `constPlus` and `constMinus` against `customConstantO`. The symbol each screen's keys type now depends on `graphDimension` in `EquationEditActivity.secondKeyAction`, offset by five per dimension. The test therefore has to use the character the 2D keys produce. The existing expectation in `EquationEditJobsTest` moves accordingly. For f(z), I'll open the screen through `ComplexJobsTest`, enter w equals the constant times z, and drive `constPlusi` and `constMinusi` against `customConstantUpperD`.

Opening the f(z) screen leaks state into the shared singletons. That includes `SettingsState.currentActivity`, the constant texts `constaStrZ` and `constaiStrZ`, and the values `customConstantY` and `customConstantUpperD`. I'll save the texts and values first and restore them in a `finally` block, setting `currentActivity` back to 0, so that later tests start on the 2D screen with untouched constants.